Several Robolectric test classes each carry their own private copy of the same small steps. One plays init for the diag service by waiting for a ctl.start or ctl.stop request and then reporting the service state. Others click a view and wait for a toast, put a finger down on a view, or pick a file in the QXDM config chooser. The copies are starting to drift. These steps should live in one place that every test uses, so that a change to how init is simulated only has to be made once.

In BugfeedbackOptionsTest a private static initFollows waits until SystemProperties reports "tct_diag_mdlog" for the given ctl key, then sets init.svc.tct_diag_mdlog to the requested state. QxdmFragmentTest has the same helper written against a SERVICE constant. CrashFragmentTest keeps private touch and toastAfter helpers, and QxdmFragmentTest spells out the chooser interaction inline. These are all the same user-level steps, already copied around.

Pages is already the shared page-driving helper the tests call, through open, press and answer, so I am moving these steps there as public statics. Adding another utility class would split the helpers for no gain. The helpers take Activity rather than SMCBaseActivity so they work more generally. In this file the change is small: the two calls to initFollows, with "ctl.start"/"running" and "ctl.stop"/"stopped", become calls to Pages.initFollows. Once the local helper is gone, the SystemProperties import is no longer used and should go too.

The service name stays fixed at "tct_diag_mdlog", so the behaviour does not change. No new test is needed. The existing master-switch test, which checks that the LOGCAT and KMSG sources start and stop and that preferences lock and unlock, should keep passing unchanged. That shows the shared helper still plays init correctly. The other test classes need the same swap and their own import cleanup.